The enhancement screen's setup code, and many other screens in the app, wrap every `findViewById` call in an explicit cast to the view's type: `ImageView`, `RelativeLayout`, `LinearLayout`, `MaterialSeekBar`, and `CircleProgressView` on the progress dialog. These casts are redundant now that the lookup returns the needed type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In `onCreate` this activity binds about twenty views: the result image, the main layout, four contrast/brightness/saturation/hue row layouts, their four seekbar containers, four `MaterialSeekBar` fields, four cancel `ImageView`s, and the next/back buttons with the edit container. Each call has the form `(Type) findViewById(...)`. The progress dialog's `CircleProgressView` is fetched the same way through `dialog.findViewById`. `HideViews` and its counterpart that shows the ad layout again both fetch `rel_ad_layout` with a `(RelativeLayout)` cast.

These casts come from the time when `findViewById` returned a plain `View`. The framework and AppCompat versions the project probably compiles against now declare it as a generic `<T extends View> T findViewById(int)`, and `Dialog.findViewById` has the same form. Java infers `T` from the assignment target, which here is always a typed field, so the explicit cast adds nothing. The tooling flags every one of them, and that noise is the reason for this cleanup.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast to the field's type at the assignment. A layout that puts a different view type under one of these IDs therefore still fails with `ClassCastException` at the same line, and a missing ID still yields null and fails at the first use, such as `setShowTextWhileSpinning` or `setVisibility`. The other screens being cleaned up at the same time depend on this. `GlassHolder` and `FrameHolder` have comments saying a wrong-typed view throws inside their `try` and gets swallowed by the catch. That stays true without the written cast, although the wording "a cast above" will then refer to an implicit cast, and it may be worth checking whether those comments should say so.

I am choosing to simply drop the cast rather than try something bigger. Moving to view binding, or turning the fields into locals, would change structure across many screens and risk changing when views become available. Suppressing the inspection would leave the clutter in place. Dropping the cast leaves every field, ID and call order exactly as it is. One layout detail: the `mCircleView` call is split across two lines after `findViewById`. I will keep that split so the lookup's argument is untouched, even though it looks a little odd.

The same pattern shows up well beyond this file, in `SearchFilterActivity`, `MyWorkActivity`, `EditPreviewActivity` and the recycler holders. It also includes non-view casts such as the `Uri` taken from `getParcelableExtra`. Those should be cleaned up in the same pass so the warning count actually drops. For any call where the target is not a typed field or variable, for example one passed straight into a method that takes `View` or a generic, inference might choose `View` and change overload resolution. I need to check each site for that rather than assume. In this file every target is a typed field.

For verification, a successful build is most of the check, because a wrong inferred type fails to compile. Beyond that, a smoke test should open the enhancement screen and confirm that the progress dialog shows its text. It should move each of the four seekbars, use the cancel buttons, and hide and show the ad layout, without crashes. Lint's redundant-cast count for these files should fall to zero.